The date-picker listener for the company customer-info screen reaches the fragment's birthday handlers through static helper calls that take the fragment as an argument. This is inconsistent with how the fragment's other callbacks are becoming instance methods. The listener should call the fragment's handlers directly on the instance it holds, with no change in behaviour.

ThongTinKHDateListener holds a fragment and a SimpleDateFormat. It switches on its case index: case 0 routes to onBirthdayPickedVariantA, case 1 to variant B, and everything else to variant C. Each call is currently written as a static ThongTinKHDNFragment method that takes the fragment as its first parameter. The province, district, commune and hamlet pickers are moving to plain instance methods such as onProvinceSelected, and the other picker listener is switching to instance calls. The birthday variants should follow the same pattern, so I'll call them as fragment.onBirthdayPickedVariantX(format, view, year, month, day).

The three birthday variants need to exist on the fragment as public instance methods with this shape. I still need to check that in the fragment, because the listener won't compile otherwise. The switch and its default-to-C fallback stay exactly as they are. A test should pin down that indexes 0 and 1 reach variants A and B, that any other index reaches C, and that each gets the same format and date values as before.